The teacher attendance hub has three task buttons: today's attendance, checking attendance, and missing-day attendance. The hub's tab-select action still builds the old roster-tab values, and its entry method does not match the action interface the hub screens now call. Tab selection should emit the attendance task values, so each button opens the right task's setup.

TabSelectAction holds an index and a sink. In run() it maps 0, 1 and 2 to RosterTab.TODAY, CHECK and MISSING, pushes that value into the sink, and returns Unit. Any other index pushes the string "userrole/invoice". The attendance code around it now works in terms of tasks. The list screen asks ui.isCheckTask() to hide mark-all and finish for the view-only CHECK task. The new hub builds TabSelectAction(0/1/2, open) for the three task buttons. So the action must emit AttendanceTask values, and its entry point must be invoke() to match what Action now declares. That interface probably changed elsewhere, and I still need to confirm it.

I keep the index mapping and the Unit return exactly as they are. I keep the string default too, because callers may still depend on it. The comment must now say AttendanceTask, since the sink receives either a task or that string. Any other Action implementers and callers of run() probably need the same rename. A test should check that indexes 0, 1 and 2 deliver TODAY, CHECK and MISSING to the sink, that any other index delivers the string, and that each call returns Unit.